The status-bar utility class in app.context is named StatusBarUtils2. The trailing "2" says nothing about what the class does and makes it look like a temporary copy. Please give it a clear, descriptive name, StatusBarHelper, and update every activity that uses it so the project keeps building and behaves exactly as before.

HalfTaskActivity sizes its window to 75% of the screen height, pins it to the bottom, and then calls StatusBarUtils2.setLightStatusBar(window, false). Many other activities call the same class for setLightStatusBar, setImmersive, makeTransparent, setTranslucentStatus, transparentStatusBar, initStatusBar, setStatusBarColor and getStatusBarHeight. These include AppBaseActivity, UpgradeActivity, SearchActivity, the family screens, RankActivity and WatchlistActivity. The problem is only the name. A plain rename to StatusBarHelper is cleaner than keeping StatusBarUtils2 as a deprecated alias, because an alias would leave two names in the codebase for the same thing.

Every call site has to change in the same step, and that means both the import and the call, in the Java files and in the Kotlin AppBaseActivity. Method names and arguments stay exactly as they are, including the Window overload used here, so behaviour should not change. No new unit test is needed. I will grep the whole project for any leftover StatusBarUtils2 reference, including reflection, ProGuard rules or XML, and the compile itself confirms that nothing still points at the old name.